The home header banner widget still calls the ranking-tab adapter and route navigation through cryptic names: `r_2`, `i0(...)`, and `p0.a_2.j().d(...)`. That makes the code hard to read and out of step with the rest of the codebase, which uses the real ARouter and BaseQuickAdapter APIs. The widget should use those same library APIs with no change in behaviour, so it stays readable and builds with the other updated screens.

Today `YzHomeHeadBanner` imports an unclear type `a4.r_2` and uses it as the adapter parameter of `onScreenSelected`. It fetches the clicked tab with `rankingAdapter.i0(position)`. For banner clicks it routes through `p0.a_2.j().d(path)` before calling `withString(...)` and `navigation(...)`. The same call shape (getInstance, build, withString, navigation) shows the router is ARouter, and the click signature `(adapter, view, position)` matches BaseQuickAdapter's item-click listener. Other screens in the project are moving to `ARouter.getInstance().build(...)`, `EasyHttp`, `Toaster` and greenrobot `EventBus`, so this widget should follow the same pattern.

I will type the parameter as `BaseQuickAdapter<?, ?>`. The method only needs the position, and a wildcard keeps it compatible with however the listener is registered. I will replace `i0` with `getItem`. The two navigations, `/reader_su/reader_book` with `bookUrl` for bannerType 1 and `/home/page_special` with `ID` for bannerType 3, will use `ARouter.getInstance().build(...)` with the same paths and extras. The bannerType 2 branch to `BrowserActivity` stays as it is. `HomeBannerAdapter` now comes from `com.zenvalor.read.ui.adapter`. I still need to check that the `adapter.HomeBookAdapter` and `adapter.RankingTabAdapter` imports resolve, and that `RankingTabAdapter` really extends BaseQuickAdapter so `getItem` and `getData` exist. A quick test should confirm that tapping a tab leaves exactly one tab selected, and that each banner type opens the same route with the same extra as before.